The search row type is named CatalogEntry, which reads as if it were the raw catalog record. It actually holds a catalog row together with the terms it is searched by. I want a name that says it is indexed for search, used consistently by the loaders and the comparator that sorts these rows. This should make the code less confusing to read.

The data class that wraps a catalog row plus its search terms is called CatalogEntry. That name blurs it with CatalogCategory and with the catalog itself. I am renaming it to IndexedEntry. In KeyComparator, modes 0 and 1 cast both arguments to this type. Mode 0 compares the Messier numbers taken from getResultId through UiHelpers.compareNullable. Mode 1 takes the first extra and treats a missing one as the empty string. Those casts and the comment above them have to name the new type. The logic does not change, and the default mode still expects SortItem.

The other places that use the name also change. In SkyStore.loadCategory that means the return type, the casts of the cached state fields, the ArrayList declarations, and the constructor calls for stars and solar bodies. The constellations branch and any remaining references probably need the same update, so I will search the whole project and not trust the visible spots alone. A plain rename is enough; a type alias would leave both names around. Tests only need to confirm that comparator ordering in both modes is unchanged, including missing Messier numbers and missing extras.